When the user types in the recipient selector's search field, the view model has no simple entry point for the new text. The UI should be able to pass the raw search string and get the matching recipients looked up.

Today RecipientSelectorViewModel exposes onRecipientChosen, which takes a RecipientSelectorIntent and launches in viewModelScope to handle it. Any text change from the search field has to be wrapped in an intent by the caller first. That leaks the intent model into the UI layer and makes the most common interaction the clumsiest one to wire up. I want a thin helper that takes a String, wraps it in an InputChangedIntent and forwards it to onRecipientChosen.

Delegating this way is better than adding a separate search path in the view model. All intents keep flowing through one dispatcher, so state updates and error handling stay in one place. InputChangedIntent has to exist in the recipients package as a RecipientSelectorIntent, and the reducer or sendIntent probably needs a branch that runs the lookup; that part still needs a look. A test should check that calling onInputChanged with some text gives the same state as sending the matching intent directly. It should also cover an empty string.